The paged category listing cannot be wired up yet. The code that loads a category's items and draws its rows relies on list helpers that do not exist. These helpers decide whether a category's items are wanted in full, draw a placeholder row, and draw an item row. Until they exist, the listing neither builds nor shows anything. A category should load in full when it is selected or a search is running.

Lists currently holds only plain layout arithmetic, such as summing sizes per index. It has nothing the listing code can call to decide expansion or to emit rows. ListingState is probably the only caller of the expansion check. I'll make that check simply return selected || searching. This is a guess from the caller, and a truth-table test should pin it down.

For the two row helpers, I don't want to write Compose calls in Java. So each becomes a thin static entry point that forwards to the Kotlin PagedRows object, which does the actual layout. The `changed` int is accepted to match callers but ignored. Behaviour I expect from itemRow, and worth testing: a null label falls back to the id, a row in the selection gets a check mark, and only the selected row fires sizeCallback. Click maps to primary and long click to longClick.